When a search comes back with no results, the empty-state image appears, but the results list still shows the items from the previous search. A search with no matches should show only the empty state and an empty list, so old results are not mistaken for new matches.

In the search response handling in SearchActivity, when nothing comes back there are two paths. If this is a further page, the user gets the "到底了" toast and resultItemAdapter.setIsAll(true). Otherwise iv_search_result_empty is made visible and nothing else happens. The adapter is never told about the empty result, so whatever it held from the last query stays on screen under the empty image.

The fix is to clear the adapter in the first-page branch only, by calling setDatas with a new empty ArrayList of SearchResultItemResponse. The load-more branch has to keep its data, because there an empty page just means the end of the list. Passing a fresh list avoids touching a list the adapter may already hold. I still need to check that setDatas refreshes the view. The UI test should run an empty search, wait until the empty view is visible, and then assert that the list's titles are empty.